When a user enters a line on a sales document before the document's currency rate is filled in, the item input shows no selling prices. The price lookup fails quietly because the rate is empty, so the picker comes up blank with nothing to tell the user why. Prices should still list in that case, such as a customer's USD price for a stock item on a new order. Filling the rate first should not be a hidden precondition for choosing an item. A test should cover a document whose currency rate has not been set.

Every variant of SellingPriceBeanBufferingThread reads the document's rate as new BigDecimal(BeanUtils.getProperty(destinationBean, "currRate")). BeanUtils turns the property into a String first. When currRate is unset that String is null, and the BigDecimal constructor throws. doHeavyJob catches the exception and only logs it, which its Javadoc admits: a missing or non-numeric currRate means no prices are sent. The buffer listener never gets bufferLoaded, so the input list stays empty.

My fix is to read the property as a value, (BigDecimal) PropertyUtils.getProperty(destinationBean, "currRate"), the same way docDate is already read. A null rate then goes through to the price lookup instead of failing during string parsing, and a set rate no longer goes through a string and back. I could default a null rate to BigDecimal.ONE, as one variant already does when the bean has no currRate property at all. But that would make up a rate for a foreign currency, so I keep that fallback only for the missing-property case. I need to check that the pricing routine really accepts a null rate. The cast also assumes each destination bean declares currRate as a BigDecimal, which I should confirm. The same edit goes into every copy of the thread, and the Javadoc should drop the currRate remark.

In JobsTest, the test builds a Somas with a customer, the USD currency and today's date, but no rate. It wires that bean in as the input action's destinationBean. It sets stkId, uomId and lineType criteria and runs the buffering thread synchronously with a collecting listener. It checks that something loaded and that the first bean's net price compares equal to 12.50. That depends on matching price data being available to the test.